When a user taps the search toolbar while the navigation drawer is open, the drawer slides shut and the search screen opens at the same moment, so the two animations overlap. The drawer should close at once when another screen is opening, with no close animation, and tests should not need to wait out an animation.

Today closeDrawer in NyBaseDrawerActivity finds the DrawerLayout under the decor view and calls closeDrawers(), which animates every open drawer shut. While the next screen opens, that animation is wasted motion. It also forces DrawerListenersTest to advance the main looper by two seconds before it can assert that the drawer is closed. I want to close the drawer without animation instead. DrawerLayout has no non-animated closeDrawers, so I loop over GravityCompat.START and END and call closeDrawer(gravity, false) only on a side where isDrawerOpen is true. If there is no drawer, I return early.

Once the close is immediate, the test no longer needs idleFor with a Duration. A plain idle() should be enough to run the pending click work, and the java.time.Duration import goes. The test should still check that the drawer is not open and that SearchActivity is the next started activity.